In `geocodeLocation` of `GoogleAddressTask`, the variable `errorMessage` holds every outcome. That includes the successful address text that gets returned. A reader takes the name to mean the value is always a failure, which makes the method's return value hard to follow. The variable should be renamed to describe what it holds. Behaviour, messages and the return value must stay exactly the same. The same naming cleanup is wanted in the sibling address-lookup code.

Right now `geocodeLocation` starts `errorMessage` as an empty string. It sets it to "No address found." when `locations` is null or empty, or when the first location is null. On success it holds the joined address lines from the StringBuilder. On failure it holds an IO or illegal-argument message. At the end, if `addresses` is null or empty, the method logs the string under "CALM" and returns "". Otherwise it returns the string, which is then the real address. So the name is wrong in the one case that matters most. I'm renaming it to `result`, a neutral name that fits every branch, and keeping the logic as it is. I could split it into separate error and address variables, but that changes the structure with no gain.

This is a pure rename. Every branch, including the log call and the final return, has to switch to the new name, and no string literals change. The similar method in `AddressLookupTask` gets the same rename so the two stay consistent. I'm also fixing a few typo'd local names elsewhere: `foundDevicestTemp`, `burstIntervel`, `timer_delay`. A test only needs to confirm the returned strings are unchanged: "" when no addresses are found, and the joined address text on success.